The feedback screen's layout code carries casts that do nothing, such as forcing the phone-number field to EditText and the submit button to TextView. It also builds the "copied to clipboard" toast in two steps. The compiler warns about the needless casts, and they make the view wiring harder to read. Tidy this up without changing what the screen does.

Inside the layout DSL, the phone-number field is built, given its layout params through `lparams(width = 0, height = matchParent, weight = 3.1f)`, and then cast `as EditText`. The submit button is built with `button { ... }`, given margin params, and then cast `as TextView`. As I understand it, `lparams` returns the same typed view it was called on. That makes both casts redundant. Button is a subclass of TextView, so the plain result should still fit `submitText`. I still need to check the declared types of `submitText` and the phone field's property, probably EditText and TextView, to confirm nothing narrower depended on the cast. Dropping the casts makes the compiler enforce those types instead of deferring a check to runtime.

The QR-code click handler puts the WeChat number on the clipboard and then shows a toast. That toast is stored in a local `toast` and shown on a separate line. Chaining `.show()` onto `Toast.makeText` gives the same message and duration and removes a variable that is used once. Ids, click wiring through `presenter.clickView` and margins stay as they are. A check would confirm that the layout still inflates, that the submit click still reaches the presenter with the button, and that tapping the QR code copies the number and shows the toast.